Feature tutorials for a kit can only be requested when the caller holds a full kit object. Some places know just a kit's service id and a version string, for example the kit identifiers listed on an app, and they cannot look up that kit's features. The lookup should also accept an id and version directly, and both ways should reach the same features endpoint for a given kit and version.

Today getAvailableFeaturesForKit(Kit) builds the features path by formatting V3_SDK_KIT_FEATURES_URL_TEMPLATE with kit.getBackendIdentifier() and kit.getVersion(). getVersion() returns an Optional-style value, because orNull() can be called on it. Formatting that wrapper directly probably puts the wrapper's string form into the path instead of a plain "1.2". I will add an overload that takes the id and version as strings and holds the request and parsing logic. The Kit overload will then pass kit.getBackendIdentifier() and kit.getVersion().orNull() to it. Keeping a single implementation means the two entry points cannot drift apart.

RestfulFeatureApi will also implement the new string-based interface, so callers that only need id and version can depend on that narrower contract. When the Kit has no version, orNull() passes null, and the formatted path then contains "null". Callers of that case still need a look. A test should check that kit "x" at version "1.2" requests the base URL plus /api/v3/sdk/kits/android/kit/x/version/1.2/features through both overloads. It should also check that an absent response still comes back absent.